The write-post screen no longer compiles against the reorganised utility and model packages. Logging, soft-input and vote-model classes are being consolidated across the app: the logger now lives in the `util` package under a new name, soft-input handling sits in `util`, and `VotePost` no longer sits in the `model.update` subpackage. Sibling fragments such as the standpoint writers and the match-live screen are moving to the same locations. The write-post fragment needs to follow suit so the build is green again, with no change to how composing a post, attaching photos, votes, topics or circles behaves.

The write-post fragment pulls `VotePost` from `com.welnoria.app.model.update`. It pulls `LogUtils` and `SoftInputUtils` from `com.welnoria.app.utils`. Around thirty logging calls go through `LogUtils.i(TAG, ...)`. They sit in the photo delete callback, the publish path, `onActivityResult`, the photo broadcast receiver, `startChoosePhotos`, the back handling, `difSharePrefrence`, `saveEditPerference` and the preference restore method. `SoftInputUtils.closedSoftInput(getActivity())` is called once before publishing.

The reorganisation moves these classes. `VotePost` moves to `com.welnoria.app.model`. `SoftInputUtils` moves to `com.welnoria.app.util` with its name unchanged. The logger becomes `LogUtil` in `com.welnoria.app.util`. Until this file points at the new locations it will not compile, which is the whole reason for touching it.

For `VotePost` and `SoftInputUtils`, only the import lines change. The `SoftInputUtils.closedSoftInput` call stays as it is, so I'm assuming the moved class keeps that method name and signature. For logging I rename every `LogUtils.i` call site to `LogUtil.i` and keep the message strings and `TAG` exactly as they are. One option is a thin `LogUtils` that forwards to `LogUtil`, which would keep the call sites untouched. I'm not doing that. The sibling fragments are being renamed at their call sites too, and a lingering shim would keep two logging entry points alive. The other imports from `com.welnoria.app.utils`, namely `JumpUtils`, `LoadImageHelper`, `ToastUtils` and `UploadPhotoUtils`, stay where they are. Those classes aren't part of this move, so I leave them alone.

`VotePost` is deserialised in `onActivityResult` via `data.getSerializableExtra("key-bean")` and also serialised with Gson. Intents go through Java serialization, so the sender and this receiver must both use the same moved class. Whatever activity puts the vote into the intent probably needs its import updated too, or the cast or deserialisation will fail at runtime instead of at compile time. I need to check which screen handles `REQ_CODE_CREATE_VOTE` and confirm it imports `com.welnoria.app.model.VotePost`. I also need to check that `getItems()` and `toString()` still exist on the moved class. The same applies to the shape Gson produces: if any field names changed during the move, the logged JSON would differ. That's only a log line, but I'd like to know.

Other places need the same treatment. `WriteStandpointFragment`, `WriteStandpointTopicFragment` and `MatchLiveUpgradeFragment` move at the same time. A project-wide search for `utils.LogUtils`, `utils.SoftInputUtils` and `model.update.VotePost` should come back empty before I consider the consolidation done. Any file that keeps an old import will break the build once the old classes are deleted.

No logic changes here, so the main check is that the module compiles. Beyond that, a quick manual pass through the key paths would confirm it:
- Create a vote, return, and see that the vote count shows.
- Pick a circle and a topic.
- Delete a selected photo.
- Press back to save a draft, then reopen to restore it.

Logging output should look the same as before under the new class. A small instrumentation test could round-trip a `VotePost` through an `Intent` extra and pin that the serialisable class resolves correctly.